The PDF export has two faults. The file stream passed to the PDF writer is never closed, so it leaks a handle, and a failed export can leave a partial file behind. When the export fails, the method still returns the output file as though it had worked, so callers cannot tell failure from success. Separately, the company title in the PDF header is not centred horizontally as it should be.

Right now the export method builds a Document, creates the export directory, and hands `PdfWriter.getInstance` a `new FileOutputStream(outputFile)` that is never stored, so nothing can ever close it. The catch for `DocumentException | IOException` only prints the stack trace, and then `outputFile` is returned anyway. Whatever calls this, probably to share or open the PDF, gets a File that may be empty or broken. Closing the document may or may not close the stream depending on the library. I'd rather not rely on that.

I'll declare a `FileOutputStream outputStream` set to null before the try, assign it where the writer is created, and close it in a finally block with its own IOException catch. The finally handles every path: success, an exception before the stream exists, and one after. A try-with-resources is awkward here because the stream is only created inside a conditional branch after data loading. In the catch I set `outputFile = null` so failure is visible to the caller. Callers then need a look, because they may not check for null yet. Closing the stream a second time after the document has already closed it should be harmless for a FileOutputStream.

The header fix is small. `Element.ALIGN_MIDDLE` is a vertical alignment constant, so passing it to `setHorizontalAlignment` on `companyText` is wrong. `ALIGN_CENTER` is what's meant. Tests should check that a forced failure returns null and that the file handle is released after a successful export.